The board's group column adapter does not build against the project's current helpers and libraries. It still calls the DAO, event bus, logger, sync, option helpers and add-task dialog through odd short names and old helper names that no longer line up with what the rest of the codebase calls. Other files already use the descriptive names. Renaming, deleting and adding a group, and adding tasks to a column, should compile again and behave as before. Stored and synced data, the dialogs, and the refresh events should all stay the same.

Today the adapter gets its SubProjectDao from MyApp.getInstance() inside the holder factory b(). It saves group edits with subProjectDao.n(...) and new groups with subProjectDao.h(...). It posts refresh events through EventBus.f().c(...) and logs done items with Logger.b. On the helper side it calls FuncOptionUtils.getSubProjectBySpKey and updateProject, and SyncServiceUtil.syncSubProject. The add-task dialog is driven through init(), setSpKey() and getAddedTasks(). The names are unclear, and they no longer match what the shared code uses. FuncOptionUtils itself now calls update, insert, Logger.e, EventBus.getDefault().post and SyncServiceUtil.uploadSubTask. The new board TaskItem exposes setSubProjectKey, not setSpKey, so the adapter cannot compile against it as written.

My plan is to bring every call site in this adapter in line with those names. The DAO comes from MyApp.getDaoSession(). Saves go through update, and group creation goes through insert. Events go through EventBus.getDefault().post, and the done-item log goes through Logger.e, which matches FuncOptionUtils. Subprojects are looked up with getSubProjectByKey, uploaded with uploadSubProject, and the project counters change through updateProjectStats. The dialog uses reset, setSubProjectKey and takeTaskList, and each TaskItem gets its group key through setSubProjectKey. I could add thin wrappers under the old names, but other files already call the new names directly. Wrappers would keep two vocabularies alive, so I am renaming at the call sites instead. The builder calls that take the dialog's input range and confirm label, .a(1, 16) and .P(R.string.sure_str), belong to the dialog library and are out of scope here, so I am leaving them alone.

Behaviour has to stay the same on every path. Rename still sets the title first. If there is no SubProject for the key, which means the default group, it returns before writing anything. Otherwise it marks the row "M", sets the name, sets the latest version to -1, saves and uploads. Delete still dismisses the dialog first and shows the "默认分组不能删除！" toast for the default group. Otherwise it marks the row "D", saves, sends addOrSub false for the board project, uploads, and drops the column. Adding a group inserts the row, uploads it, and sends addOrSub true.

Closing the add-task dialog with nothing added still returns early and posts no events. One thing needs a look: the loop calls takeTaskList() for every field of every task. The name suggests it might hand the list over and clear it, and if so the later calls would see an empty list. Before relying on that loop I need to confirm that repeated calls return the same contents. If they don't, the list should be read once.

This needs more than this file. I have to check that MyApp.getDaoSession, FuncOptionUtils.getSubProjectByKey and updateProjectStats, SyncServiceUtil.uploadSubProject, and the dialog's reset, setSubProjectKey and takeTaskList exist with the signatures I expect. I also need to confirm that the SubProjectDao update and insert methods persist the same way the old calls did. Other screens that used the old helper names probably need the same treatment.

Tests should pin down four things. Renaming a non-default group saves one row with flag "M" and version -1 and uploads it once. Deleting writes flag "D", sends addOrSub false, and removes the column. Adding a group inserts, uploads and sends addOrSub true. Dismissing the add-task dialog copies every added task into the column with this column's group key and posts both refresh events. Dismissing with no tasks posts nothing.